RichTextHelper identifies the custom IM message types it handles with bare integer literals: 1000002, 1000003, 1000010, 3027, 3028, 3029, 3030 and 3033. These numbers appear twice, once in getCustomMessageType and once in the switch in resolveMessageInfo, and the two must agree. Nothing shows what each number means, and nothing ties either place to the notify definitions the rest of the app relies on. I'd like these type codes referenced through the shared notify constants, so the registration and the dispatch read clearly, stay in sync, and match the other im2 helpers. Behaviour must not change.

RichTextHelper registers eight custom message type codes in getCustomMessageType. resolveMessageInfo then switches on the value from IMSDKTUIKit.getInstance().resolveMessageCustomType and sends each code to its resolver: resolvePay, resolveIncome, resolveSendGiftTip, resolveFateReward, resolveFateRewardSendBack, resolveGreeteReward, resolveGreeteRewardSendBack and resolvePaySendBack. The comment above the list already warns that the codes must match the switch cases, because a code missing from the switch produces null. The codes are plain numbers, though, so the pairing between the two places is only by eye. Nothing ties them to the notify payload definitions either.

The fix is to use the named constants in com.evdarex.datacenter.notify.Constants. I'm doing the same thing across the other im2 helpers at once: MomentCommentOrLikeHelper, StickersHelper, GroupMuteHelper, GiftHelper, AudioHelper, ImageHelper and so on. That keeps the whole package consistent. I'll use static imports so the list entries and case labels stay short. An alternative would be private constants inside RichTextHelper. That would just make a second source of truth next to the notify definitions, which is the drift I want to avoid.

The main thing to check is that each constant holds exactly the number it replaces. The mapping I'm using is TYPE_MO_LIAO_IM_PAY for 1000002, IM_INCOME for 1000003 and IM_SEND_GIFT_TIP for 1000010. Then FATE_REWARD is 3027, FATE_REWARD_SEND_BACK is 3028, GREET_REWARD is 3029, GREET_REWARD_SEND_BACK is 3030 and PAY_SEND_BACK is 3033. I still need to open Constants and compare each value. One slip would quietly send a message to the wrong resolver, or to no resolver at all.

The constants also have to be compile-time int constants, meaning static final with constant initialisers. Otherwise they aren't legal as switch case labels. The list is a List<Integer>, so autoboxing the constants is fine, just as it was for the literals. I also need to make sure no two of these constants share a value. A duplicate case label would fail to compile, and a duplicate in the list would make dispatch ambiguous between helpers. The order of entries in the list and the null fallthrough for unknown types stay as they are.

This is meant to change no behaviour, so a test should pin the current contract. It should assert that getCustomMessageType returns exactly the eight numeric values listed above. It should also assert that resolveMessageInfo gives a non-null result for each of them when given a well-formed payload, and null for a code outside the set. A cross-helper check that no code is claimed by two helpers would be worth having too, since every helper in the package now draws from the same constants file.